In PAlibc, parseTrack is hard to follow because the local `j` holding the "track" object reuses the parameter's name pattern and a loop key variable is declared far from its use. It should read clearly, with behavior unchanged: null for absent or empty "track", otherwise every value as its String.valueOf text.

Right now parseTrack takes the outer object as `jo` and then calls the nested "track" object `j`. Elsewhere `j` seems to be the usual name for the outer object, so readers can easily mix the two up. The loop variable `key` is also declared before the loop and only assigned inside it. I want the parameter called `j`, the nested object called `jo_track`, and `key` declared inside the loop body. A bigger rewrite, such as returning an empty map or using a different accessor than optJSONObject and opt, would change what callers see, so I am leaving those calls alone.

The behavior that has to hold: null when "track" is missing, is not an object, or is empty. Otherwise one map entry per key, holding String.valueOf of the value. Nested objects come out as their JSON text, and booleans and numbers as their plain text. Nothing outside this method needs to change. A test should check the null cases and the documented example, where {"a":1,"b":true} yields "1" and "true".